The team rate list misbehaves when it is refreshed or when more pages load. After initData replaces the rows, or rows are appended, the RecyclerView can show stale or misplaced items, animate wrongly, or get into an inconsistent state around the footer row. Replacing and appending rows should update the list correctly, with the footer kept last and showing the current hasMore state.

Right now initData announces a removal of only datas.size() items, even though getItemCount() also counts the footer. It then adds the rows while calling notifyItemChanged(getItemCount() - 1) on each one. That tells the RecyclerView that an existing position changed when in fact rows were added, so its count and the adapter's count drift apart. The append path has the same flaw: it adds each row and only marks the last position as changed, never as inserted. My fix is to make the notifications match what really happens to the data. In initData I remove the full getItemCount(), which takes the footer too, and after filling the list I insert the full range from 0, which brings the footer back. I think one range insert is cleaner than inserting row by row inside the loop.

When appending, each new row sits at datas.size() - 1, just before the footer, so I call notifyItemInserted there. I keep notifyItemChanged on the last position so the footer gets bound again and picks up hasMore. An empty response probably still leaves just the footer in place. A test should check that after initData and after an append the adapter reports the same item count the RecyclerView has seen, with no inconsistency error.